The older screens' Robolectric job tests each define their own private copies of the same small helpers: flushing the main looper, opening a screen, reading a view's text, and getting the next started activity. Each test class should use one shared set of helpers, so that a change in how these steps work is made in one place.

IncomingBillTest has its own private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). OldHomeTest, OldShopTest, GroupPurchaseTest and GroupBuyTest between them keep near-identical copies of idle, open, text and next. One real difference is that OldShop's open is bounded to FragmentActivity, not Activity. A shared final class Ui in a testsupport package, holding static open, idle, next and two text overloads, removes that duplication. A base test class is the other option the code suggests, but it would force an inheritance chain onto runners that already carry @Rule fields. Static imports keep the call sites exactly as they read now.

For IncomingBillTest the change is small. I drop the private idle() and statically import Ui.idle. The Looper and shadowOf imports probably stay, because other helpers still use them, but that needs a check. I also need to check that nothing in the class calls idle in a way the shared version would not match. The behaviour must not change. The existing tests passing unchanged is the proof.